Killing a tmux session on a cloud VM has to keep working now that the cloud VM repository and the tmux session record live in shared modules. The repository's API has changed, so the kill path should fetch connection details through the new API. Otherwise cloud-VM tmux sessions can no longer be killed from the terminal screen.

Today killTmuxSession imports DrabeRelRepository from ai.mainfunc.terminal.data.draberel and TmuxSessionRecord from ai.mainfunc.terminal.data.tmux. For a cloud VM record it calls drabeRelRepository?.dialCredentials(record.hostId) inside runCatching. Both types now come from shared packages, app.draberel and tmux, and the repository there offers resolveEndpoint in place of dialCredentials. The SFTP opener and the refresh helpers are moving to the same API, and App now hands resolveEndpoint to SessionsRepository. So I should switch the imports and the call rather than add a small adapter that keeps the old name alive. An adapter would leave two names for one operation.

The null-handling must stay as it is. A missing repository and a thrown error both still leave creds null, and that still ends in the no_credentials skip, with the Log.w warning for a thrown error. The other imports, such as TmuxKillPlan and CloudHost, stay put. A test should check three things. A cloud VM record dials with the result of resolveEndpoint. A null repository ends in no_credentials. A throwing resolveEndpoint also ends in no_credentials and does not crash.